When survey metadata has no job reference, the receive-data screen's state stream dies silently and the map stops updating. It should instead look up jobs with an empty reference, as the map's own job lookup does, so the screen keeps working. Failures should be logged, not swallowed.

In both places in ReceiveDataViewModel where the metadata from GetMetadataUseCase is parsed, the code calls get("job_reference").asString on the Gson JsonObject. When the key is absent, get returns null, so the call throws inside map. The error ends the Observable, and the survey map state subscription's error handler is an empty lambda, so nothing is posted or logged. The fragment's job lookup has the same expression with an elvis after it. That elvis never takes effect because calling asString on the null from get throws before the elvis is reached, so it needs the same null-safe call.

I make the access null-safe and fall back to "". Then GetJobByReferenceUseCase gets the same empty-reference params in every path, and the stream stays alive. Filtering out missing references would drop the emission and diverge from the fragment. I also log in the subscribe error handler so any future failure shows up. An explicit JSON null or a non-string value probably still throws and needs a look. A test should feed metadata without job_reference and assert that state keeps emitting and that the lookup receives "".